The field format class offers no way for FieldObject4 to read the formats of a field's value kinds (number, currency, string) by those names, or to ask whether it uses system-default formatting. A formula field's kept format also cannot be taken over. Field objects need all of these to show their values correctly.

FieldObject4 now hands out its FieldProperties2 through getFieldProperties, and it asks that object for its number, currency and string formats and for its system-default flag. The class has no accessors under those names. I am adding getNumberFormat, getCurrencyFormat and getStringFormat, which return the stored sub-formats. I am also adding isSystemDefault, which delegates to the existing isSystemDefaultFormatting, so the flag keeps a single source instead of being duplicated. The backing field names do not obviously match the accessor names: currency reads stringProperties and string reads hyperlinkProperties. I still need to check what each field actually holds before I rely on the mapping.

FormulaField2 now keeps a FieldProperties2 of its own. A field's format therefore has to take over a formula field's format, and that value may be null. I am adding mergeFrom as a package-private method that ignores null and otherwise calls copyFrom. I reuse copyFrom rather than copying values by hand, so the set of values copied stays the one BaseProperties already defines.

Tests should check three things. Each accessor returns the intended sub-format. isSystemDefault matches isSystemDefaultFormatting. mergeFrom with null leaves the object unchanged, and with a real format makes the values equal.